Converted forms that read the request user's profile or the application instance from the web context fail to compile. The context offers the request, session and server utilities, but nothing for the .NET HttpContext.Profile or HttpContext.ApplicationInstance. Forms need these to get the signed-in user name and the servlet context.

WebContext already hands out per-request wrappers built on the fly. getSession returns a new WebSession over request.servletRequest, or null when there is no request, and getServer returns the context itself. Forms also reach for Profile and ApplicationInstance, and those have no home yet. I'll add getPageContext, which wraps the servlet request in a PageContext2 whose getUserName gives the principal's name or "". I'll also add getApplicationInstance, which wraps servletContext in a WebFormsContext. Forms call these under several names: pageContext, getProfile, getState and requestState. Rather than edit every form, I'll add thin aliases that delegate to the two getters.

Unlike getSession, the profile getter should never return null. With no request it wraps a null request, and getUserName already treats that as anonymous, so callers need no null check. PageContext2 and WebFormsContext are new classes. A test should pin down three cases: a signed-in principal's name, "" for an anonymous request, "" with no request at all, plus that getServletContext returns the context's servlet context.